When an article is shared to WeChat Moments from the information detail screen, the post body shows the raw share URL instead of the article's share text. The body should carry the proper share content, with the link still attached as the target URL. Separately, a closed detail screen should not stay reachable through the static instance reference.

In the Moments share setup, the CircleShareContent is built with the article title, then setShareContent is given bean.getShareUrl(). The same URL is also passed to setTargetUrl, so the post body just repeats the link. The bean probably has a share-content getter meant for this. Other share targets may build their body the same way and should get a look. The fix is to fill the body from getShareContent() and keep getShareUrl() as the target. I leave the cover image and title handling as they are. If getShareContent() can return null, the body may come out empty, so I should check how the bean fills it.

In onDestroy the WebView is torn down and nulled, but the static instance field is never cleared. That keeps the finished activity alive and reachable by anything that reads it. I clear it only when instance == this. A newer detail activity may already have replaced the reference, and a plain null assignment would wipe that live one. A test should check that the Moments body matches the share content while the target stays the URL. It should also check that destroying an older activity leaves a newer instance in place.